The feed list in the dynamic adapter has two display glitches. First, posts with seven to nine images get a grid container sized for only two rows, so the third row of thumbnails is clipped or squeezed. Second, because rows are recycled, a dynamic-type row can inherit state from whatever row was bound there before. The type label can stay hidden, the author name can keep a wrong text colour, and a verification badge can appear on a post that shouldn't have one. Every post should show the right grid size and a clean header regardless of scrolling.

Right now, when a post has more than one image and uses the three-column GridLayoutManager, the container height depends only on whether the count is above 3. Anything above 3 gets itemW * 2 plus 8dp of spacing, and the width covers three columns. That is correct for four to six images but not for seven or more, which need a third row. I'll add a branch ahead of the existing one for counts above 6 that sets the height to itemW * 3 plus 12dp. That mirrors the width formula, since three cells need the same gaps either way. Keeping it as another threshold check fits how the code is already written. Computing rows from the count would be tidier but would also touch the one-to-three case, which I don't want to change.

The header issue is a recycling problem. In this branch, tvAct, tvTipAct and clAct are made visible, and ivGuanggao is set explicitly both ways. But tvDynamicType, the colour of tvName and ivRenZheng are not set here. Other bind paths probably hide those views or recolour the name, for talent status or ad rows, so a recycled holder carries that state over. I'll make tvDynamicType visible unconditionally and hide ivRenZheng before the activity_talent_status switch. That way any case in the switch that needs the badge can still turn it back on, and a null or empty status leaves it hidden.

For the name colour, hard-coding a colour resource would duplicate whatever the layout XML declares and could drift out of sync. Instead I'll capture tvName.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind, while the view is still freshly inflated. I'll store it as a ColorStateList field, which needs the import, and reapply it at the start of this branch so pressed or disabled states survive. The switch below can still override the colour afterwards if some status needs it.

For tests, bind 7, 8 and 9 images and check the three-row height, and check that 4 to 6 still get the two-row height. Then bind a row that changes the name colour or shows the badge, rebind the same holder with a plain dynamic item, and check that the default colour, the visible type label and the hidden badge all come back.